The edit-poster screen (the one using the activity_edit_poster layout) does not build. Its imports point at a core.app.main package that the rest of the app no longer uses, so its analytics, network config, event bus, view model, bottom sheets and utility references do not resolve. It should build against the app's own co.valmera.app classes so the poster editing and sharing screens can be built and tested again.

Every project import in this activity uses the core.app.main prefix: AnalyticsTracker, Analytics, AppUrls, ShareSheetShownEvent, ViewUtils, PosterViewModel, DownloadAndShareBottomSheet, EditPosterBottomSheet, ErrorLogger, FileUtils, ImageLoader and ShareHelper. Sibling screens such as the video edit form and my-videos screens have the same problem, the video edit form with a lib.app.core prefix and the my-videos screen with this same core.app.main prefix. They are being moved onto co.valmera.app, where these classes probably live. I will do the same here rather than add an alias or shim package, which would only keep a second namespace alive.

Most paths keep their sub-packages and only change the root. Analytics does not: it moves from data.analytics.tracking to data.analytics.events, matching the path the video form now imports Analytics2 from. I still need to check that each of the twelve classes really exists at its new path. Other screens need the same fix separately.

A Robolectric test should open the activity with a poster and pin down the results. It should show the logo or tips layout with the organisation name and the tutor's phone. Saving from EditPosterBottomSheet should put the new name and phone on the poster. Sharing to WhatsApp should post ShareSheetShownEvent on the notification bus.